Every adapter that only needs plain row taps still has to implement the child-click and long-click callbacks as empty no-ops, such as the classify screen's left list. That boilerplate clutters the view models and adapters. Tap handlers should state only what they do on a tap.

Today ClassifyVModel builds leftAdapter and hands it an anonymous OnItemClickListener. Only onItemClick does anything: it calls selectLeft(position). onChildItemClick is an empty body, and onItemLongClick just returns false. Because the interface forces all three methods, every user of it carries the same dead stubs. I plan to implement OnSimplerItemClickListener instead, which probably gives the child-click and long-click methods no-op defaults, so that only onItemClick remains. I still need to confirm that it can be passed to setOnItemClickListener and that its long-click default also returns false, so behaviour doesn't change. I prefer this to editing the original interface, because other callers may really use the child or long-click callbacks.

The same swap applies in IntegralDetailVModel, MineOrderInfoAdapter and ShopHomePageVModel. In IntegralDetailVModel I will also move the listener setup inside the null check, so it is attached once when the adapter is created. A test should pin down that tapping a left row still selects it, and that long-press on these lists is not consumed.